The concrete binding class for the zoom lens name button layout is called ZoomLensItemBindingImpl, while the abstract binding it extends is ZoomLensNameBinding and the layout is zoom_lens_name_button. The mismatched name makes the class hard to find and confusing next to its siblings. The implementation class should be named to match its binding and layout, so the layout's binding continues to resolve and inflate as before.

Today the mapper's case 142 handles the tag "layout/zoom_lens_name_button_0". It reads sViewsWithIds from ZoomLensItemBindingImpl, maps four bindings, and constructs ZoomLensItemBindingImpl with an ImageView, a RelativeLayout, a TextView and the ZoomLensNameButton root. That class extends ZoomLensNameBinding, so only the concrete class's name is out of step. I am renaming the class itself, including its constructor, to ZoomLensNameBindingImpl, because that matches the abstract binding and follows the usual pattern of a binding name plus Impl. Keeping the old name and only adding a comment would leave the confusion in place.

In the mapper I need to swap the import and all three references in case 142: the sViewsWithIds lookup, the local variable's type and the constructor call. The argument order, the casts of mapBindings[0] through [3], the count of 4, and the mDirtyFlags = -1 initialisation all stay as they are. Nothing else should change. Other references to ZoomLensItemBindingImpl may exist elsewhere in the project and probably need a search. A test should inflate zoom_lens_name_button through the mapper and check two things: the result is a ZoomLensNameBindingImpl, and iconView, nameLayout, nameText and nameButton are wired to the right views.